The signed-in test harness can select tabs and read the visible texts, but a test cannot tap a menu entry on screen. Without that, tests cannot check that the Settings menu entries (preferences, search, people finder) open their screens the way a user's tap would.

SignedInApp already walks the window's view tree in visibleTexts, skipping views that are not VISIBLE and collecting TextView texts. I need the same walk to find one element, plus a way to act on it. The matching TextView is usually not the clickable view itself. In a table row, the row container carries the click listener. So after finding the first visible TextView whose text equals the target, I climb through its parents until I reach one that is clickable, then call performClick on it. That is what a user's tap reaches, and it avoids having to know each row's internal layout or its listeners. I return whether a click happened, so a missing text or a text with no clickable ancestor shows up as a false assertion instead of a crash. Afterwards I idle so the resulting navigation can begin.

There are edge cases. Duplicate texts resolve to the first match in child order. Hidden subtrees are skipped, so entries that are not visible cannot be tapped. The new Settings, search and people-finder tests should pin down the behaviour: tapping an entry returns true, and the expected fragment becomes the current screen. The binding classes probably also need their included bindings flushed through executeBindingsOn, so that screens render under Robolectric.